The Zulu timestamps shown in the app are wrong. Afternoon hours don't parse correctly, the six-digit fractional seconds push the time off by up to minutes, and the "Z" time is read as local time. The displayed time should match the actual UTC instant, converted properly.

Right now formatTimestampZulu parses with "hh", which is the 12-hour field, so hours from 13 to 23 don't match correctly. It also uses "SSSSSS". SimpleDateFormat treats S as a plain millisecond count, so a microsecond fraction like 123456 is read as over two minutes and silently shifts the result. On top of that, the literal 'Z' is ignored for zone purposes, so the parser uses the device default zone instead of UTC.

I'll switch to "HH" and "SSS" and set the input parser's timeZone to UTC. Before parsing, a regex anchored at the trailing Z trims a six-digit fraction down to three digits. Three-digit inputs pass through unchanged. Another option is java.time, which handles microseconds natively, but it probably doesn't fit the project's API level, so I'm keeping SimpleDateFormat. The outputFormat still uses the default zone, so users see local time. Null input and non-matching text should still give null. Tests should cover a 15:xx timestamp, a microsecond fraction with no drift, the UTC offset applied correctly, and a null input.